The asset info header binding still reads view-model fields that were renamed. It reads `tipTitle` where `tipHold` now holds the tip, and it reads the misspelled `ballanceVisible` where the field is now `balanceVisible`. Until it points at the current names it won't compile, and the header tip and balance visibility won't bind.

In `AssetInfoBinding`, when the 0x18 dirty bits are set and a view model exists, the binding pulls the text watcher, the commands and the tip strings from the view model. One of those reads is `viewModel.tipTitle` into `viewModelTipTitleGet`. Separately, when `ballanceVisibleDirty` is nonzero, it reads `viewModel.ballanceVisible` and registers it as observable id 2. The view model now exposes these values as `tipHold` and `balanceVisible`. Several other bindings are being repointed at renamed view-model members in the same pass.

I'm only changing the source field names and leaving the local names alone: `viewModelTipTitleGet`, the `ballanceVisible` local, and `ballanceVisibleDirty`. That keeps the change small and leaves the dirty-flag masks and registration ids untouched. The null-viewModel path still registers null, as it does now. A test should bind a view model, toggle `balanceVisible`, and check that the view updates through registration slot 2. It should also check that the `tipHold` text lands where the tip title used to appear.